The game canvas keeps its overlay and result screens as two separate classes, although the project is consolidating in-game screen handling under one menu class. Both screens should come from that single class so their drawing and key handling live in one place, with no visible change in behaviour.

Today GameScreen2 builds a public overlayScreen as an OverlayScreen and a private resultScreen as a GameListener, each constructed with the canvas itself. The title menu and level select are moving into a separate full-screen canvas, MainMenu2, which leaves MainMenu as the class for the in-game screens. So I am retyping both fields as MainMenu and constructing each with new MainMenu(this). I keep two instances rather than sharing one field. Every dispatch method compares state against fixed values and calls whichever field matches, and separate objects probably keep the overlay's state apart from the result screen's.

MainMenu needs a constructor that takes GameScreen2. It also needs every method the dispatch code calls on either field, so I still have to check that each call still resolves. overlayScreen is public, so other classes that reach it through GameScreen2 also need a look. A test should check that each state value still paints and handles keys through the right screen, and that a state matching none of them still does nothing.